The permission-request fragment `d` and the two runnables it posts are very hard to follow. Parameters and locals carry names like `paramInt`, `paramArrayOfString` and `str1`/`str2`. The request-code parameter is reused as a loop counter. The runnables are called `b` and `c`, and the accessor they use to reach the callbacks has an unclear name. I want descriptive names throughout this small group of classes so the grant, deny and interrupted paths can be read and reviewed. Runtime behaviour must stay exactly the same, because Unity's permission callbacks depend on it.

Today `d` works like this. In `onCreate` it requests the names stored under "PermissionNames" with request code 96489. In `onRequestPermissionsResult` it ignores any other code. If the permissions array is empty, the request was interrupted. In that case it re-reads the names from the arguments and reports each one as denied. It does this directly when the callbacks are a `UnityPermissions.ModalWaitForPermissionResponse`, and otherwise posts a `b` to a handler on the looper it captured at construction. Otherwise it walks both arrays in step, stopping at whichever is shorter. Modal callbacks get `onPermissionGranted` directly. Non-modal ones get a posted `c` carrying the name (with null replaced by "<null>"), the grant result, and the activity's rationale flag for that name.

None of that is wrong, but the names hide it. `paramInt` starts as the request code and then becomes the loop index. `paramArrayOfString` is reassigned from the arguments in the interrupted branch. `i` holds a grant result that is never read. `str2` and `str1` exist only to do the null substitution. Anyone reading the grant loop has to trace every variable to see what it means. The runnables `b` and `c` give no hint of what they do, and `_$$Nest$fgeta` is unclear.

I am limiting this to renaming. I am not restructuring. The code invites cleanups, such as merging the duplicated callbacks/activity/looper null check or turning the while loops into for loops. Each of those risks a small change in ordering or bounds, and this work needs to be obviously behaviour-preserving. So I keep the class name `d`, the argument key, the request code and the control flow. Other code probably refers to `d` and the key, and that still needs a look before touching them. I rename the parameters to the standard Android names (`savedInstanceState`, `requestCode`, `permissions`, `grantResults`). The loop counter becomes a fresh `index`, so the request code is no longer overwritten. The accessor becomes `getCallbacks`, `b` becomes `PermissionsDeniedRunnable`, and `c` becomes `PermissionResultRunnable`. The dead `i` local goes away, since nothing reads it.

A few details must survive exactly. In the interrupted branch, `permissions` is still reassigned from the arguments, because the result array is empty. The null name must still be replaced before both the post and the `shouldShowRequestPermissionRationale` call. The combined bound on `permissions.length` and `grantResults.length` must stay, so unequal arrays cannot overrun. The index must advance on every iteration, including when the null checks fail. Otherwise the loop would never end.

Renaming the runnables means their source files move to match the new class names. `PermissionsDeniedRunnable.run` has to call `d.getCallbacks` instead of the old accessor. I still need to search the package for any other use of `b`, `c` or the old accessor name, and check whether any keep rules or reflection refer to them by name.

A test should confirm that nothing observable changed. An interrupted result should produce one denied callback per argument name, called directly for modal callbacks and posted for others. A normal result should call granted directly in the modal case. In the posted case, the runnable should get the right name, result and rationale flag, and a null name should arrive as "<null>". Arrays of unequal length should stop at the shorter one. A non-matching request code should trigger no callbacks.